The edit-price screen's view model is out of step with the shared helpers and preference keys that the rest of the app now uses. Its scheduler wrapping, price-text normalization and stored-preference lookup follow a different form from the neighbouring view models that have moved to the current shared API. It should be brought in line with that API so it builds alongside them. Changing a product's price must behave exactly as it does today.

Today `onClickChangePrice` wraps the `changePriceProduct` call in `withSchedulers(...)` before subscribing. It passes the loaded product's `totalPrice` as the old price, or 0.0 if reading it throws, and `priceValue` as the new one. It calls `finishWithResult` on success and `showServiceError` on failure. The text-change handler normalizes input with the `translate()` extension and posts it only when it differs from `priceInput`. `getStoredPreference` reads `PreferenceKeys.STORED_PREFERENCE`. Other view models are moving to the chainable `applySchedulers()` from the shared package; one already swaps `scheduleOnIo` for it. So I'll use that chained call on the single rather than keeping a local wrapper. I'll also call `translate` as a plain function taking the string, and read `PreferenceKeys.PREFERENCE_VALUE`.

None of this should alter behaviour, so I still need to confirm three things. `applySchedulers` should subscribe and observe on the same threads `withSchedulers` used. `translate(input)` should normalize the same way the extension did. `PREFERENCE_VALUE` should point at the same stored string, or `getStoredPreference` silently reads something else. The 0.0 fallbacks, the null-input case in `priceValue` and the post-only-on-change guard are left as they are. A test should confirm three things. Clicking change sends the old total, or 0.0 with no product, plus the typed price, then finishes. An error routes to `showServiceError`. Unchanged text posts nothing.